In BlockAdjustmentSummary, the getters that return the image-summary dataset and the mosaicking dataset each copy the datasource handle into a one-use local variable before building the result. This is noise that hides how the native handle array is used. The getters should read more directly and behave exactly as they do now.

Right now each getter calls a native method, either jni_getImageSummaryDataset or jni_getMosaickingDataset, and gets back a long array. Per the existing comment, slot 0 holds the datasource handle and slot 1 holds the dataset handle. The method copies slot 0 into a local named handle, passes that to InternalDatasource.createInstance with null, and then hands the datasource and slot 1 to InternalDatasetVector.createInstance. The local adds nothing. Its generic name also reads like the object's own getHandle(), which makes the code harder to follow. I plan to inline datasetHandles[0] straight into the createInstance call in both methods and keep the order and the arguments the same.

The disposed-handle branch stays as it is, and so do the native calls. Behavior does not change. If the native side returned a shorter array, the code would fail the same way before and after. A test only needs to confirm that both getters still return a DatasetVector whose datasource is built from slot 0 and whose dataset comes from slot 1. It should also check that calling either getter after disposal still reaches the error path.